The speech tab fragment has fallen out of step with the rest of the app and no longer builds. It still imports the quota check, logging, string/colour and activity-launch helpers from packages the neighbouring fragments have stopped using. It also calls view-model, service, DAO and permission members under names or signatures that do not line up with their current declarations. The fragment should compile against the shared APIs the other tabs now use and keep the same behaviour. That covers quota and language checks before recording, the VIP prompt, the recording countdown and the favourite count on each result.

The fragment's job stays the same. On a long press it checks RECORD_AUDIO. It creates the Tencent recognition client on first use and asks it whether the source language is supported. It then checks voice quota and either refuses with a toast or dialog, or starts RecordManager with a 60-second limit for VIP users and 9 seconds for everyone else. Elsewhere it observes the view model's record state and error message, and for each result row it observes a favourite count. None of that logic needs to move. What is broken is the set of names it reaches for.

The neighbouring fragments already show the shape I should match. They take TransQuota from app.prefs.lifecycle and launch activities with startActivityWithData. They resolve colours through requireContext().getColor and hook view models up with observeFragment. The voice view model now exposes recordTimer and languagePair as public vars and declares errorMsg as a plain MutableLiveData<String>. So I switch the quota import and call canUseVoice() in both places the fragment checks quota. I replace launchActivity, logd, resString and resColor with startActivityWithData, log, context.getString and context.getColor. I write errorMsg.value directly instead of going through the unclear m(...) helper. I also rename attach to observeFragment, countDownTimer to recordTimer, and imageTransService to transService. I'd rather use the framework calls for strings and colours than keep a separate extension layer alive for this one file.

A few spots need care. speechHelper is marked override, but BaseFragment probably does not declare it, so I drop the modifier. I should check that nothing reaches it through the base type. PermissionBuilder is called with a permissionsAlreadyRequested argument that the constructor no longer seems to take. Before I drop it, I need to look at whether the builder now tracks already-requested permissions itself, so that repeated denials are still handled the same way. UserManager's asset live data becomes a property read instead of a getter call.

The favourite count currently goes through favoriteDao().observeCount(src, srcLang, targetLang). The DAO that now carries observeCount takes srcText, srcLanguage and targetLanguage. It probably lives on historyDao, so I move the call there with named arguments. This one deserves a real look, not just a rename. If history and favourites are separate tables, the count could mean something different. The icon has to keep reflecting favourite state, and the observer stays tied to the fragment rather than its view, as the comment says.

Edge cases to keep intact: an unsupported language must still be reported before missing quota, and both paths must return without recording. The VIP-in-audit case still only gets a toast. errorMsg is reset to null after showing so re-delivery doesn't toast again, and the null check still guards against an empty toast. When a new countdown starts, the previous timer must be cancelled before it is replaced, so two timers never drive the same view model. The second quota check just before recording still posts the "no more times" string into errorMsg.

A test should pin down these points. Denied quota with a supported language shows the dialog or toast and never calls RecordManager.start. An unsupported language shows its own toast. A successful start sets recordTimer to the new timer with the VIP- or non-VIP-dependent duration and cancels any previous one. Setting errorMsg and then clearing it produces exactly one toast. The favourite icon updates from the count the DAO observation emits.